The workout preview arguments class relies on helpers with unclear names for its null checks, its equality checks and its toString. Worse, its Parcelable creator is a shared creator from the QR view models package, selected by a numeric index. That couples workout navigation to an unrelated feature and makes it hard to confirm that restored arguments rebuild the right object. I want this class to stand on its own. It should visibly rebuild itself from a parcel in the same order it writes itself, and it should use standard, readable null and equality checks, with no change in behaviour.

Today `PreviewSelfAssignedWorkoutData` holds four values: a required workout template id, a favorite flag, a nullable program template id and an ownership flag. It implements `Parcelable`, but its `CREATOR` is a `QrParcelableCreator(2)` cast to a raw creator. Judging by the name, that is one class in `app.qr.viewmodels` that switches on an index to build several unrelated types. The constructor's null check, the two string comparisons in `equals` and the tail of `toString` go through `b0_2.v`, `b0_2.n` and `androidx.health.platform.client.proto.j_2.p`. From the call sites, these are probably a non-null parameter check, a null-tolerant equality check and an "append value, append suffix, return string" helper. The names themselves are unclear.

The real problem is the creator. Whether a preview argument survives a round trip through a parcel depends on the case at index 2 of a QR-feature class reading fields in exactly the order `writeToParcel` writes them. Nothing in this file says that. The comment on `CREATOR` already warns that the creator must match the write order, yet the matching logic lives elsewhere. Any reordering on the QR side would silently break workout navigation, since the route in the navigation file passes this class as the `workoutTemplateData` argument through `ClassNavType`.

I will give the class its own anonymous `Parcelable.Creator<PreviewSelfAssignedWorkoutData>`. Its `createFromParcel` calls the public constructor with `readString`, `readInt() != 0`, `readString`, `readInt() != 0`. That mirrors `writeToParcel`: a string for the template id, an int of 1 or 0 for the favorite flag, then the program id. I still need to confirm that the rest of the method writes the program id as a string and the ownership flag as an int, as this read sequence assumes. `newArray` returns a typed array. I considered keeping the shared creator and only documenting the index, but that leaves the coupling in place. For the helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say plainly what the code does. `toString` can finish with `builder.append(this.isMyWorkout).append(")").toString()`, which produces the same text.

On edge cases: a null program id round-trips, because `readString` returns null and the constructor accepts it. If the template id came back null, the constructor's check would throw, as it does now. Afterwards I should check whether `QrParcelableCreator` still needs its index-2 case, or whether other callers depend on it. I should also check the rest of the codebase for remaining uses of the `b0_2` helpers once the navigation routes move to `NavType` and the Kotlin collection helpers.

A test should write an instance to a `Parcel`, reset the data position, read it back through `CREATOR` and assert equality. It should cover both a null and a non-null program id and all four boolean combinations. It should also check that `toString` matches the existing format, with `isMyWorkout=` followed by the flag and a closing parenthesis.